When activation fails at startup, because the server answers with no data, returns an error, or the request itself errors, the app retries at once, with no pause. Against a busy or down server this becomes a tight loop that floods it. Retries should wait about three seconds between attempts and carry on until the server answers, after which the app proceeds to the home screen.

Today HomeViewModel's activation observer calls activate() again straight away, both in onError and in onNext when the response is null or not successful. The comment says this restarts the whole sequence, including the user lookup. Nothing throttles it, so a failing server gets hit back to back. I want to keep the "retry until it works" behaviour and only space the attempts out.

I'll use a main-looper Handler and postDelayed(HomeViewModel.this::activate, 3000) in both failure branches. I'm choosing that over an Rx delay or retryWhen because activate() rebuilds the full chain, user lookup included, and posting a fresh call keeps that behaviour intact. It also makes the timing drivable from the Robolectric main looper in tests. One edge case is the ViewModel being cleared while a post is pending. Removing pending callbacks in onCleared would be prudent, and I need to check whether the class overrides it. The test should return 510 for activation and advance the main looper by a bit under three seconds. It should then assert that exactly one activation happened and that the start screen is still open. After that it brings the server up and expects NewHomeActivity to start.